The offset animator listener does not build cleanly: in mode 0 it casts its target to a behavior type named with a "$" that does not resolve as a source type. It also relies on an in-project ViewCompat wrapper. The listener should compile against standard AndroidX classes and keep the same animation behaviour.

In mode 0, `onAnimationUpdate` casts `target` to `AppBarLayout$BaseBehavior` and stores the result in a `HeaderBehavior` local. The name with the "$" is unclear and does not resolve as an importable source type, so the file fails to compile. The cast is also stricter than the code needs, since everything after it works through `HeaderBehavior`. Casting straight to `HeaderBehavior` fixes the build. It also keeps the existing contract: a wrong target type still throws ClassCastException, as the comment warns, so I am updating that comment to name `HeaderBehavior`. The Integer unboxing cast on the animated value stays as it is.

The same effort replaces the private `compat.ViewCompat` and `view.ViewCompatHelper` wrappers with `androidx.core.view.ViewCompat` across several files. Here that means swapping the import. The `ViewCompat` calls later in this file still need a look to confirm the AndroidX methods have the same names and arguments. A test should run mode 0 with a `HeaderBehavior` target, a `CoordinatorLayout` view and an Integer-valued animator, and check that the header offset follows the animated value.